The template editors' end-to-end test only proves that the life-cycle template editor fails. It points the editor at a free port where nothing listens, then checks that the error dialog names the unreachable HTTP invoker service. This says nothing about whether the editor actually works against the model management service. Now that the model manager's services can be hosted in-process, the test should run the life-cycle editor against a real hosted service. It should check that the editor fetches and lists the participants of a new template, so the normal path is covered and not just the failure.

Today `run` opens a `ServerSocket` on port 0 just to pick a free port, closes it, and starts the editor in a child process with `mm.remote.url` pointing at `http://localhost:<port>/remote`. Nothing listens there. For "LC", the child `Start` main waits for an `AppErrorDetailsDialog`, walks it with `collect` to gather text-component and `JLabel` text, and prints it after "DIALOG:". The test then looks for the "Could not connect to HTTP invoker remote service" message, after `run` has swapped the port for "PORT". That pins down how the editor fails, not what it does when the service answers.

The in-process host, `com.ralnoro.appserver.ModelManagerWebHost`, now lets me serve the model management services on a free port with `start(0)` and read the port back with `getPort()`. The client tests in the other modules have moved to it, so this test should too. The remote URL changes to `http://127.0.0.1:<port>/SASModelManagerJavaClientAccess/remote`, the same form those tests use. I am assuming the host serves that context path, which the round-trip repository test relies on as well.

The participants the editor asks for need to be predictable. I set the system property `mm.participants` to "mmuser,mmadmin" in the test JVM before starting the host. The host runs in that JVM, not in the child, so that is where the property has to be set. I still need to confirm that the hosted participant lookup reads this property. In the child, "LC" no longer waits for a dialog. It polls the frame's `JTable` cells every 100 ms, up to 300 times, until "mmadmin" shows up. Each pass clears the buffer back to the prefix and collects the cells on the EDT with `invokeAndWait`. The table probably fills in asynchronously after the window appears, which is why it polls rather than reading once. The renamed helper, `cells`, appends every row and column value of every `JTable` it finds, descending recursively. The printed line strips everything up to a "Participants" header cell with a regex, so the output reads "PARTICIPANTS: mmuser mmadmin". The greedy `.*` only works if that header text is in the collected cells and no later cell says "Participants", so that part is fragile.

The model template path stays as it was: it waits for a `StatModelTemplateView` and prints "VIEW: StatModelTemplateView". The menu assertion "MENUS: File Edit Help" stays too. The `AppErrorDetailsDialog` and `JLabel` imports go away. There is no port left to mask, so `run` returns the output as it is and calls `host.stop()` after the process ends. Unlike `MDSAppTest`, I am not putting the stop in a `finally` block. If the wait assertion fails, the host stays up until the JVM exits. That is acceptable in a forked test run, but I should mention it.

If the participants never arrive, the poll ends after its limit, the child still prints what it found and exits, and the assertion fails with the full output as its message. That makes the failure readable. The test should pin down three things: the LC editor's menus, the participants line listing "mmuser mmadmin" in that order, and the model template view.

Other files change alongside. `MDSAppTest` moves to the same host and now checks the main window. The new repository round-trip test exercises folders, projects and versions. In `MMFolderServiceImpl`, `getContentItems` and `getSubfolders` now ignore the `recursive` flag, because the client sends it set when it only wants a node's direct children. The tree needs those direct children to show correctly.